In PoiHandler, the parameter of evaluateScan is named with the terse abbreviation `wnl`, which says little about what it holds. It should have a descriptive name so readers understand it is the list of visible Wi-Fi networks. Behaviour must not change.

Today evaluateScan takes a List<WiFiNetwork> called `wnl`, documents it in its Javadoc as the list of currently visible networks, and passes it straight to selectBestNetwork inside a block synchronized on the handler. The abbreviation forces readers to look at the Javadoc or the type to work out what it means. I'm renaming it to `networkList`, which matches that description. I'm keeping the rest of the method as it is. The synchronized block, the return codes (-1, 2, 0) and the call to connectIfPriority stay the same.

The parameter is local to the method, so only three places need updating: the Javadoc @param tag, the signature and the selectBestNetwork call. Callers pass the argument by position, so they are unaffected. It's worth checking that no other local in evaluateScan is already named `networkList`. No new test is needed. Existing tests of evaluateScan's return values should still pass unchanged.